The J08 deep-link check sits inside the broad shell-jobs test, which otherwise covers home extras, config, upgrade, push and logout. That test has to import the video, Flutter, AA detail and web screens only for this one case. It also checks only that known lvye:// hosts open their screens, not that anything else opens nothing. I want the scheme handling tested on its own, next to SchemeHelper. Every host should still be pinned to its screen and extra. Non-lvye URLs, unknown hosts or paths, and a null scheme should be shown to start no activity.

Right now schemesOpenTheirScreens in ShellJobsTest walks eight schemes: note, topic, user, videoNote, aa/detail, aa/edit, an encoded url, and orders. For each one it calls SchemeHelper().dealScheme and takes the started intent through the shared nextActivity() helper. It then asserts the component class name and one string extra, such as key_id, id, key_from, key_url or key_route. That is the only reason the shell test imports SchemeHelper, MainVideoActivity, MyFlutterActivity, AADetailActivity and BaseJSWebActivity. NoteDetailActivity and UserCenterActivity stay imported, probably because other tests in the file still use them, but that needs a look before I touch those imports.

The need is about where the test lives and how much it covers. SchemeHelper is in com.green.provider, so its routing table belongs in a test in that package and not in an app-shell suite. I could have added negative cases in place, but that would grow the shell test further around something that is not a shell job. The push-click test stays in the shell file, because it is about cold start versus immediate handling and not the mapping itself. So the class doc's J08 label becomes "push clicks", which is what the file still covers.

The new test keeps the same eight cases and the same two assertions per case, so no coverage is lost. Instead of the testsupport nextActivity() helper, it reads shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity directly, which keeps it independent of the shell test's support code. The negative test feeds four inputs: an https URL, an unknown lvye host, an aa host with an unhandled path (aa/list), and null. After all four it asserts that no activity was started. Checking once at the end is enough, because any stray start would leave an intent in the queue.

The edge cases worth pinning down are these. aa/edit must carry key_from set to "message", not an id. The url host must decode its percent-encoded payload into key_url. orders must pass the whole original scheme as key_route. dealScheme must tolerate null without throwing. Once the test has moved, the shell test loses its case and the five imports that served only it, and apart from the J08 label in the class doc nothing else in that file should need to change.